The view helpers in ViewFactory2 have grown a pile of overlapping names: addStat, addMetric and valueRow all build the same labelled value row, and createNote, label, card, button and sectionTitle each have a sibling. The tool panels, light meter included, need to use one consistent set of builders so the helpers can be maintained in one place.

The light meter panel currently builds its min/max stats row with ViewFactory2.createRow and two ViewFactory2.addStat calls. It makes its reset button with ViewFactory2.createButton and the footer note with ViewFactory2.createNote. Other panels do the same job under different names, such as addMetric in the metal detector and valueRow in the sound meter. That duplication is what I'm cleaning up. The shared helper set is settling on a few entry points. The labelled value row becomes ViewFactory2.addRow and the note text becomes ViewFactory2.createHint. Row containers and buttons come from ParcelWriter.createRow and ParcelWriter.createButton, which matches how the sound meter and metal detector are being moved over. I'm keeping the existing call shapes, meaning the same arguments and the TextView return values assigned to minLabel and maxLabel, so nothing else in this panel has to change. That includes the reset lambda on minLux and maxLux and the LayoutHelper.finishRow call.

I still need to check that the consolidated helpers return the same kinds of views and apply comparable styling to what the old ones did. I also need to confirm that no caller anywhere still references the old names before they go. A quick test should open the light meter and check three things: the min and max labels update, reset clears both, and the note is shown.